The seek bar builds its percent labels (current, minimum and maximum) through `b_2.m`, a helper from the bluetooth-mesh `adk_low` package. That helper has nothing to do with a UI widget. Its name is unclear, and it hides what text is produced. The labels should be built in plain, readable code, and the view should no longer depend on that package.

Right now `getCurrentStatusStringValue`, `getMinimumStringValue` and `getMaximumStringValue` each call `b_2.m(new StringBuilder(), "%", value)`. Judging by the other call sites, `m` appends the value and then the suffix and returns the string, so the labels read like "42%". The only reason this view imports `com.belrinor.bluetoothmesh.adk_low.b_2` is for this concatenation, which ties a drawing class to an unrelated mesh library.

I'll write the chain out directly: append the value, then "%", then call toString. That keeps the value-then-suffix order. The same cleanup is happening in PushManager, NumberedListSpan and other classes. Once all the calls here are gone, I can drop the import. I could use `String.format`, but that would bring in locale-dependent digits, so plain appending is closer to the current behavior. A test should check that the min, max and current labels render as the number followed directly by "%", with no space.